When someone shares images into the preview screen and taps post while offline, they see the "please check internet" toast. The post button stays greyed out and disabled, so they cannot try again once they are back online. The button should stay usable after an offline attempt.

In ImagePreviewActivity, once the category dialog is dismissed, the code disables iv_post and greys out its drawable with a light_grey_color MULTIPLY filter. This stops a second post while the activity is leaving. That makes sense when the post goes ahead and the screen finishes. But in the branch with no internet, the code only shows please_check_internet and returns. The screen stays open with a dead button. The user's only way out is to go back and share the images again.

The simplest fix is to restore the button inside that offline else branch: enable iv_post again and clear the drawable's colour filter. I could move the disabling into the online branch instead. I prefer to leave it where it is, because then the button is off before any work starts. I will also update the comment so it matches. A test should share a few images, set the active network to null, click post, pick a category, and assert that iv_post is enabled again.